The app's shared helpers are scattered and inconsistently named. The loading dialog that many screens use sits in the general UI widgets package, not with the base activity classes it supports. The date-formatting helper is named differently from its siblings, AppUtils and StatusBarUtils. The order-detail, socialize and plan-route screens all depend on both, so the layout is hard to follow and easy to get wrong. The helpers should be regrouped and named consistently. Every screen that uses them must still build and show exactly the same loading behaviour and formatted dates as before.

This activity imports LoadingDialog from the ui package and formats its refund timestamps through DateUtil.shortStampToTimeString. That covers order_create_time, refund_apply_time and, for refund states 2, 3 and 4, refund_finish_time. It also has its own private closeLoading, which sets binding.loading to INVISIBLE. Other activities follow the same pattern: the route order details, socialize list and plan route screens each import the dialog from ui and call DateUtil, and the socialize details screen calls DateUtil. Some have their own private showLoading and closeLoading.

The need is organisational. The loading dialog belongs with the base activity infrastructure, and the date helper's name breaks the plural ...Utils convention used by AppUtils and StatusBarUtils. I plan to move LoadingDialog into the base package and rename the helper to DateUtils. Every consumer then has to follow. The alternative the code suggests is a thin forwarding class left under the old name. I don't want that, because two names for one helper would undo the point of the cleanup. The static method names, shortStampToTimeString and shortStampToString, stay as they are, so each call site only needs a new class name and its behaviour is untouched.

Alongside the move, the per-activity loading helpers become protected instead of private. My reading is that the base activity will probably declare showLoading and closeLoading itself. If so, a private method with the same signature in a subclass would not compile, since it would weaken access. I still need to confirm that against the base class. This activity's closeLoading keeps its own body, hiding the inline loading view instead of dismissing a dialog. That is fine as an override, but I need to check that nothing in the base class calls closeLoading in a way that expects a dialog to be dismissed here. The socialize list screen does dismiss a LoadingDialog, so both styles have to keep working.

Edge cases are mostly about keeping behaviour identical. A missing timestamp field still arrives as 0L from optLong and goes through the same formatter, so whatever it printed before it prints now. The comment above those calls mentions the helper by name, so I'll update it to keep it accurate. The refund text, the "%s 元" formatting and the visibility changes stay the same. Beyond the files in hand, I still need to search the whole project for any remaining import of the old dialog location or the old helper name, since other screens not touched here would otherwise fail to build. I also need to check that the helper and dialog source files are actually moved and renamed along with their package declarations.

For verification, a clean build is the first check, because every stale reference is a compile error. Beyond that, a test should pin down that a refund order in each of states 1 through 4 shows the same formatted create, apply and finish times as before. It should also cover a missing timestamp field rendering the same as it did. Finally, it should check that closeLoading on this screen still leaves the loading view INVISIBLE and does not touch a dialog.